The click dispatcher calls two methods whose names, `D` on the recycler view and `m` on the date picker, say nothing about what they do. That makes the radio-item selection and date-picker click paths hard to read and review. Those methods should have descriptive names, and the click handling should behave exactly as it does now.

Both radio-item branches of `ClickDispatcher` work the same way. They take `holder.ownerRecyclerView`, call `D(holder)` on it to get the holder's position, and fall back to -1 when the recycler is null. The result goes into `fragment.selectedIndex` before the adapter is fetched. From that usage, `D` looks up the holder's adapter position within its recycler. In the date-picker branch, `m()` is called on the `MaterialDatePicker` before the `throw null`, and it probably returns the current selection. Both names are opaque at the call site, so I will rename the methods themselves rather than add descriptively named wrappers around them. Wrappers would leave two names for one operation, and the unclear one would still be easy to reach for.

This is a pure rename, so the definitions on `RecyclerView` and `MaterialDatePicker` and every other caller need the same rename. I still need to search for those callers. The -1 fallback and the surrounding logic are left exactly as they are. A test should check that clicking a radio item sets `selectedIndex` to the holder's adapter position, as before. A full build is the main check that no call to the old names remains.